The total buy and total sell quantities in the market picture screen sometimes show wrong values. Large quantities lose precision in the low digits before being shown with two decimals. These totals should show exactly what the response reports.

Right now SecondDataObserver fills row_6Col_2 and row_6Col_3 by taking totalbuyqty and totalsellqty from marketPictureResponse, converting each with toFloat(), and formatting with "%.2f". The comment above says the value must parse as a number or this throws, and that something like "1500" shows as "1500.00" with the locale's separator. The trouble is the Float step. A Float holds only about seven significant digits, so a large total quantity gets rounded before formatting, and the screen shows a value that differs from what the server sent. Small values like 1500 look fine, which is probably why nobody caught it.

The fix is to parse with toDouble() in both places. Double keeps about fifteen to sixteen significant digits, which is plenty for quantity totals, and the format string stays the same. Parsing behaviour should not change: non-numeric text still throws NumberFormatException, and the !! on a null field still throws as before. I'll look for other toFloat calls on quantities in this observer that might need the same treatment. A test should check that a large total, well past seven significant digits, formats with its digits intact, and that "1500" still comes out as "1500.00" in an English-style locale.